Tapping an activity pack on the home feed should open that pack's detail page with its content loaded. Right now it does not. The pack data apparently travels as a Bundle, and our JSON conversion for passing objects between screens cannot handle a Bundle. Packs should open normally.

Today `JsonUtils.jsonify` hands whatever object it gets straight to `gson.toJson`. For an Android `Bundle`, Gson reflects over its internal fields and probably reaches things like the class loader. That fails or produces garbage, so the pack tap, which probably jsonifies a Bundle somewhere on its way to `ActivitiesOrThemeDetailActivity`, breaks. I could register a Gson type adapter for Bundle. The simpler fix is to convert the Bundle into a plain ordered map of its keys and values before serializing, and leave everything else untouched.

Nested Bundles need the same treatment, so the conversion recurses into them. Using a LinkedHashMap keeps the key order from `keySet()`. Other non-primitive values, such as Parcelables inside the Bundle, still go to Gson as they are, so they probably deserve a look later. The data comes back as a map rather than a Bundle, and I still need to check that readers on the other side accept that. The test should tap the first pack in the feed and assert that the detail activity starts. It should also assert that the page shows the pack title and that the pack GET request hits the backend.